Screens that talk to the server still call the request helper through an oddly named `request3` entry point. Some callbacks override `onFinish` instead of `onFinished`, and a few SDK calls use unreadable single-letter names. The exchange-rate screen should use the standard `request` method like every other screen.

In the exchange-rate screen, both network calls go through `request3` on `ServerConfig.serviceUrl`. One is the money exchange submit with a `ResponseCallback<ExchangeMoneyResult>` on `apiClient`. The other is the money list load with a `ResponseCallback<String>` on `postApiClient`. The name is unclear. The same calls are being moved to `request` in the sign, feedback, salary, password, home and news screens, so this file has to follow or it will break once `request3` goes away. The callbacks here already override `onFinished` and dismiss the progress dialog there, so only the method name changes. The generic type, the URL and the parameters stay the same.

I'll rename rather than wrap `request3` so there is one entry point. I still need to check that `request` on both client instances dispatches to `onFinished` the same way. A test should confirm that the dialog is dismissed on both success and failure for both requests.